When the local database schema is upgraded and a table must be rebuilt, the migration fails whenever the template adds a column the old table lacks. The copy of existing rows should carry over only the columns both versions share. New columns should be left to their defaults, so upgrades that add fields succeed. The stored schema version should also reflect the app version after a successful upgrade.

Right now `reconstruirTabela` renames the table to `name + "_TMP"`, creates the new table from the template SQL, and builds the INSERT column list from every entry in `template.campos`. If the template has a column that the old table never had, the SELECT from the _TMP table names a column that does not exist. The statement fails and the data copy is lost. I will fetch the old table's columns with `getCampoAtual(template.name + "_TMP")` and skip any template column that has no match. The match uses a case-insensitive name comparison, because SQLite column names are case-insensitive. A plain nested loop is enough at these sizes.

Filtering the template list, not iterating over the old columns, keeps the template's order and still drops columns that exist only in the old table. I will update the doc comment to say this. One edge case is a new NOT NULL column with no default, which would still fail on insert. Separately, before writing the pragma I will set `versaoTemplate` from `getVersaoApp()`, so the stored `user_version` is the app version. A test should add a column to the template, run the migration, and check that the existing rows survive with the new column at its default.